When the app is in the foreground and a Huawei push with m_type 8 arrives, it records that state in a flag that differs from the one the FCM path uses. The pending notification is then handled differently depending on the push provider. Both providers should mark the pending hub notification the same way, so the UI reacts consistently on every device.

Today, HuaweiPushService posts nothing for an m_type 8 message while the app is visible. It only sets AppConstants.showUpdateAlert = true, and builds a notification when the app is in the background. The comment says the flag exists so the UI can show an alert. It is probably a separate flag from the one the FCM service sets, and anything that reads the FCM flag never sees Huawei's. AppConstants is also being cleaned up: showUpdateAlert, showFlyerAd and the duplicated deep-link and shopping-list fields are going away. So the Huawei service has to point at the flag that stays, hasPendingHubNotification. Otherwise the build breaks once showUpdateAlert is gone.

I am switching the assignment and not keeping a second flag, because two flags for one event is the divergence that causes the problem. The background branch stays as it is. I should still check that the reader of hasPendingHubNotification clears it after handling it. A test should check that a foreground m_type 8 message sets hasPendingHubNotification and posts no notification.